In g0_2, the packed position value is referred to as e1.c_2, a name that says nothing about what it is. It should use Compose's Offset type, as the other lambda classes are moving to real Compose types. That makes the code readable and consistent across files. Behaviour must not change.

g0_2 is a single-argument lambda that dispatches on R. For R=0 it casts the argument to e1.c_2, reads its packed field a, and checks it with com.bumptech.glide.e_2.N0. If the check passes, it builds a t.q_2 from the two unpacked components via e1.c_2.d and e1.c_2.e; otherwise it returns k0.a. For R=1 it packs a t.q_2's a and b back through e_2.c and wraps the result in e1.c_2. Judging by how it is used, this is probably the Compose Offset value class. Sibling files are already replacing similar names with Compose types such as Offset, Constraints, Composer and GraphicsLayerScope.

I will import androidx.compose.ui.geometry.Offset, replace each e1.c_2 use with it, and update the R=1 comment to match. I am only renaming a type. I am not reworking the pack/unpack logic, so N0, t.q_2 and k0.a stay as they are, and the round trip from Offset to vector and back must behave exactly as before. A test should convert a valid Offset to a vector and back and get the same packed value. It should also check that a value failing N0 still yields k0.a.